Every Robolectric test class repeats the same teardown: stop the replacement server, then stop Koin. When that cleanup needs to change, each class has to be edited by hand and one can easily be missed. Teardown should be defined once, used identically everywhere, and kept easy to extend.

Right now each test class, including SubscriptionsTest, ShopTest, DatabaseTest, CheckoutTest and DeeplinkTest, has an @After tearDown that calls server.stop() and then GlobalContext.stopKoin() inline. The classes already share a startServer() helper in co.calrotix.android, but there is no shared counterpart for shutdown. So the order and content of the cleanup are copied a dozen times. Also, if server.stop() throws, stopKoin is skipped, and the next test could inherit a live Koin context.

I will add a stopServer(server) function next to startServer and have every tearDown call only that. I want it to stop Koin even when stopping the server fails. A base test class would also work, but the tests already use top-level helpers and one is parameterised, so a function fits better. Where GlobalContext was only used for stopKoin, its import goes. DatabaseTest still uses GlobalContext.get(), and ShopTest probably does too, so those imports stay unless a check shows otherwise. The existing suites running back to back without stale Koin modules will serve as the test.